Database backup maintenance operations report success even when they fail. When something inside them throws, the methods still return 0, so callers cannot tell a failed backup setup from a good one. Re-applying the backup configuration also crashes if either backup scheduler was never started. Failures should return an error code, and reconfiguring should work even when no scheduler is running.

In the first method, result is set to 0 inside the try, but the catch only prints the stack trace. Since result is probably initialised to 0 earlier, a failure looks like success. In the scheduler-start method, the catch around schedulerH.start() also swallows the exception and control reaches the final return 0. I'll set result = -1 in the first catch and return -1 directly from the second, matching the 0-for-success convention. I am not changing the exception handling further: callers over this interface only get an int back.

In the reconfigure path, after writeDBCfg, the code calls scheduler.shutdown() and schedulerH.shutdown() without checking for null. If backups were never started, or only one scheduler was created, this throws a NullPointerException. That exception skips the restart through dbBackupRun. Guarding each shutdown with a null check lets the restart go ahead. Tests should cover a reconfigure with neither scheduler started, and a forced exception that returns -1.